The overseas city-picker fragments crash in ordinary use. If the user leaves the screen while the server request is still running, the late reply or error still tries to touch views, the adapter or the activity. Tapping the side letter bar before the city list has loaded also crashes. The screen should ignore late responses once it is detached and should ignore letter taps until there is a list to jump within.

The HTTP callbacks in GuowaiFragment, both onSuccess and onFailure, run whenever the request finishes. By then the fragment may be detached. In that case getActivity() returns null, and building a MyDialog with it or updating the list probably throws. My fix is to return early when !isAdded() at the top of each callback. I prefer this over cancelling the request in onDestroyView, because it stays local to the callback and covers both paths. The onLetterChanged listener calls mCityAdapter.getLetterPosition without checking anything. The adapter may not exist yet when the user taps a letter, so I wrap that call and setSelection in a null check.

mContext is also used later, and it looks like it is never set. I assign it from getActivity() at the start of initview, before anything depends on it. GuowaiFragment2 has the same pattern, so it needs the same onSuccess guard and mContext assignment. A test should leave the fragment before the response arrives and assert that nothing crashes. It should also tap the letter bar before the data loads.